RoadSlopeBlock, like the mod's other horizontally facing blocks, does not meet the current Minecraft block API, which expects every HorizontalDirectionalBlock subclass to supply its codec. As a result the mod no longer compiles against that version. The slope block needs to work with it again.

RoadSlopeBlock extends HorizontalDirectionalBlock and has only a Properties constructor. That constructor sets defaults of FACING north and HALF bottom. The class does not override codec(), and this version of the base class probably declares it abstract, so the class will not compile. It is the same gap in KerbBlock, RoadPaintBlock and TallBlock, so I am fixing KerbBlock and RoadPaintBlock the same way.

Because the constructor takes only Properties, simpleCodec(RoadSlopeBlock::new) is enough. I keep that codec in a public static final CODEC field and return it from a protected codec() override typed MapCodec<? extends HorizontalDirectionalBlock>. I do not write a custom RecordCodecBuilder, because there is no extra constructor state to encode. TallBlock is the exception, since it takes shapes as arguments and has to build its codec differently. The MapCodec import from com.mojang.serialization is needed here as well. A test should check that codec() returns a non-null codec for the block, and that the block still registers and places with its usual default state.